The doctor info list no longer binds against the current view-binding classes. The title and description rows reach for view fields that these bindings no longer expose, so the adapter falls out of step with the shared layouts. Title rows should show their text in the layout's current text view. Description rows should show the date and description in their labels, with the date hidden when there is none.

DoctorInfoAdapter binds two kinds of rows. A title row puts title.textResId into titleHolder.binding.titleText. A description row builds a dates string and uses TwoLabelBinding's textViewDoctorInfoDate and textViewDoctorInfoDescription. It sets the date view to VISIBLE or GONE depending on whether dates is null, then sets the date and description texts. The binding classes now name their views after generic roles: firstLabel and secondLabel on TwoLabelBinding, and subtitleText on the title binding, matching the renames around Section, ConsultFiles and MessageBinder. The old field names are the problem. I'm pointing the adapter at the new fields rather than adding alias fields to the bindings, because the other callers are being moved the same way.

The behaviour should not change. Visibility and text are both still set on every bind, so recycled holders keep no stale date. I'll leave the i.d/i.e argument strings as they are, since they are only labels. The title row putting its text into subtitleText rather than titleText looks deliberate, but I still need to check the title layout to confirm that is the visible text view. A test should bind a Description with null dates and then one with dates in the same holder, and check that firstLabel goes GONE, then VISIBLE, with the right text.